The audio jack permission test in SettingsTest checks the dialog message with a hard-to-read inline null check. It looks up the message view twice and uses a fully qualified TextView cast. Make the assertion plain and readable, in line with the other dialog tests, without weakening what it checks.

Right now, after granting RECORD_AUDIO, the test asks Screens.shownDialog() for android.R.id.message twice. If the view is null, it compares the expected string against null; otherwise it casts to android.widget.TextView and compares the text. That ternary only makes a missing message view fail with an unclear mismatch against null. The result is hard to read, and it differs from the other dialog tests, which simply cast the found view and read its text. I'd rather put the view in a local TextView, which needs the android.widget.TextView import, and assert on its text directly. With no explicit cast, findViewById infers the type.

If the message view is ever missing, the test now fails with a NullPointerException instead of an assertion mismatch. It fails either way, so the check is no weaker. The test still pins down the info_message_enable_audio_jack text, that the positive button is clicked, and that isAudioJackEnabled becomes true.